The subjective answer click handler still saves an answer through an unclear helper call, `p0.h.a.g.l`, with a flag, a null, and the magic arguments 6 and null. The call should read as a plain, named submit on the questionnaire's view model. Behaviour must not change, so a reader can follow how an answer is saved.

In `SubjectiveAnswerClickListener`, when the answer is not just being marked pending, the listener builds an `AnswerModel` from the exam id, the question's tran id, the GPS fields, the first detail's `getSNo()` and the typed text. It then hands that to `p0.h.a.g.l` along with `false`, a null string, `6` and null. That call reads like a default-arguments bridge. It probably ends in the view model's listener `onAnswerUpdated` with the answer marked as not pending and no attachments, but I still need to check that. `OnlineExamAnswerClickListener` makes the same call, so both listeners should switch together.

I'll give `QuestionnaireViewModel` a small `submitAnswer(answer)` that forwards to `answerListener!!.onAnswerUpdated(answer, false, ArrayList())`. I won't rebuild the bridge's mask arguments at each call site. With `!!`, a missing listener fails loudly instead of being skipped, and that should be confirmed against what the old helper did. A test should check that submitting calls `onAnswerUpdated` exactly once, with the same `AnswerModel`, `false`, and an empty attachment list.